Stored records that leave out numeric fields do not read back cleanly: a desktop model definition saved with only a name and desktop manager id should report zero standard capacity units, not fail or show a missing value. Callers need a dependable number whenever the field is absent.

In this test, the seeded desktop model definitions carry only a name and a desktopManagerId. The existing checks cover lookups by desktop manager, so nothing yet reads a numeric field from a record that never stored it. getStandardCapacityUnits is compared against the plain 0, so it probably returns a primitive. If the backing value is a nullable wrapper left unset by deserialization, unboxing it would probably throw instead of giving 0. I want the absent case to read as zero rather than push null checks onto every caller, and I still need to confirm where the unset value comes from.

The same pattern probably affects other entities. An identity provider config created without a timeout should report 0. A session farm seeded with farmOccupancy should return that value intact. So the fix likely reaches shared mapping code, and I will check those paths too. In this file, the test should pin down that the single dm-1 definition, which has no capacity stored, reports exactly 0.